The version-check test for the Home screen is hard to follow. A reader cannot tell why the backend stub's answers are counted, or why the "next start" gets a fresh version check. Both should be explained in the test's comments so later readers do not misread or break it.

In homeOffersANewerVersionForcedOrNotAndInstallsItButNotTheAppsOwn, the route is wrapped in a Backend.Handler that increments an AtomicInteger named checks before it delegates to the original handler. Nothing near that wrapper says why. A reader could take the counter for leftover debugging and strip it out. It is there so the test knows the first start's answer has arrived. Later, the comment "The next start finds 2.0.2 on offer" does not say why that start checks again. The reason is that a new activity brings a new Home view model, so the check runs once more and does not reuse what the first start got.

I am only changing comments. I add one line above the counter and widen the "next start" comment. Test behaviour does not change, so nothing new needs pinning down. The surrounding System.setProperty calls and the awaitMain waits stay as they are.